In `getLocation`, the location code names providers with the raw strings "gps" and "network". I want it to use the platform's named provider constants, so the provider names are checked by the compiler and match what the Android API documents. The location behaviour should stay the same.

Right now `getLocation` gets the `LocationManager` and logs whether the "gps" and "network" providers are enabled. It builds a `Criteria`, then calls `getLastKnownLocation("gps")`. Every provider is named by a bare string literal. A typo in one of those strings would still compile and would just make the call fail to find the provider at runtime. The framework already has `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` for exactly this. I could add local string constants instead, but that copies what the platform already provides, so I'll use the framework constants directly.

The constants hold the same values as the literals, so the log output and the last-known-location lookup should behave the same. There are no edge cases beyond that. Other places that register updates or compare provider names may also use literals. They probably should be switched as well, but they need a look first. A test can only check that the provider names passed and logged are still "gps" and "network".